The error-code protobuf class cannot initialize: its embedded file descriptor is malformed, so touching any error code fails at class load. The socket error meant to be named ErrBaseSckOpenTooMuchSck is also misspelled in it. The class should load cleanly, give that value its correct name, and report the Java package and outer class name it is actually generated under.

The static initializer builds the FileDescriptor from serialized string chunks. Each string in them carries a length byte, and three of those no longer match their text. The enum value name is spelled "ErrBaseSckOpenToMuchSck", one character shorter than its \030 prefix promises. The java_package "com.raltarel.quote.protobuf" sits behind a \030 prefix but is longer than that. The outer class name "RaltarelErrorCodeProto" sits behind \023, which is too short. The enclosing options field's length "/" is therefore wrong as well. The parser reads past these boundaries and the descriptor build fails, taking the class down with it.

I want to keep the generated layout and only correct the spelling and the lengths. Inserting the missing "o" makes the enum name match \030. I then set the package length to \033 and the class name length to \026, and recompute the options length as "5". The collect proto has the same stale package and class-name lengths, and its EnumAction type is qualified with the wrong package, so I fix that file alongside. A test should call getDescriptor() and check three things: that it succeeds, that ErrBaseSckOpenTooMuchSck resolves to number 105, and that java_package and java_outer_classname come back as expected.